Guideline2 is still written against our in-house layout types (ConstraintNode, WidgetAnchor, ConstraintSolver, NodeContainer), while the code around it is being moved onto the androidx ConstraintLayout core library. As long as it stays on the old types, it cannot be used as a widget inside a ConstraintWidgetContainer or solved by the library's LinearSystem. Please port it to the library types with no change in behaviour: begin offset, end offset and percent placement; the one-time final value; wrap-content growth of the parent; anchor lookup; and barrier participation should all work as they do today.

Guideline2 currently extends ConstraintNode and keeps a single WidgetAnchor, mTop by default, that stands for the line's position. In addToSolver it casts the parent to NodeContainer and picks the parent's LEFT/RIGHT anchors, or TOP/BOTTOM when orientation is 0. It also checks whether the parent's behaviour on that axis is WRAP_CONTENT, using index 0 for horizontal and index 1 for vertical. It then places the anchor in one of three ways. If dirty is set and the anchor has a final value, it pins that value once and clears dirty. Otherwise a beginOffset gives an equality to the start edge at strength 8, an endOffset gives an equality to the end edge at minus the offset, and a percent gives a percent row. When the parent wraps content, strength-5 inequalities keep the parent large enough to contain the line. updateFromSolver reads the solved value back and sets the position, with zero thickness across the parent.

The logic itself is fine. What needs to change is the set of types it is written against. The surrounding code, such as WidgetGroup and ContainerNode, is moving to ConstraintWidget, and WidgetGroup now flows through LinearSystem and ConstraintWidgetContainer. Guideline2 has to become a ConstraintWidget so those containers can hold it and solve it.

I am doing a direct port, not a rewrite on top of the library's own Guideline. The point is to keep this class's exact semantics: the exclusive offset/percent setters, the dirty-then-final-value path, and the particular strengths. Each piece maps onto a library call. createVariable becomes createObjectVariable and getAnchorValue becomes getObjectVariableValue. setValue becomes the two-argument addEquality, and addRow with createPercentRow becomes addConstraint with LinearSystem.createRowDimensionPercent. The parent lookups change from findAnchor to getAnchor, and mDimensionBehaviors with SizeBehaviour becomes mListDimensionBehaviors with DimensionBehaviour. The strength values 8 and 5 and the offsets stay exactly as they are.

The @Override methods are the part most likely to break. They have to match the base-class names, or compilation fails. findAnchor becomes getAnchor(ConstraintAnchor.Type) and canJoinBarrier becomes allowedInBarrier. The two dirty accessors become isResolvedHorizontally and isResolvedVertically, and both still return dirty. I keep their bodies as they are, but I should check that the library's callers read those flags the way this class intends. updateFromSolver and addToSolver take LinearSystem, and the anchor field and getter become ConstraintAnchor.

A few edge cases must survive the port. With no parent, addToSolver and updateFromSolver both return early. When orientation is 0, the anchors switch to TOP/BOTTOM and the wrap check moves to index 1. The final-value path still adds the wrap-content inequalities for either offset before clearing dirty. The cast to ConstraintWidgetContainer assumes the parent really is one, which was already true of the old NodeContainer cast. Elsewhere, WidgetGroup's horizontalGroup/verticalGroup fields and Chain.applyChainConstraints are moving in step with this. Other collaborators, such as ContainerNode and the result listener, probably need a look to make sure they import the same library package.

Tests should pin the numbers down. Put the guideline in a container. With endOffset 40 and a right edge at 500, the solved x should be 460. A beginOffset should land at left plus the offset, and a percent should give the matching fraction. With a wrap-content parent, the parent should grow to contain the guideline. After setAnchorOffset, the first solve should use the final value, and later solves should go back to the offset. A guideline with no parent should be a no-op. getAnchor should return the right anchor for each orientation, and allowedInBarrier should return true.